The label-selection list's change stream is hard to read and review because several reactive calls go through short, unclear names, such as the merge of the labelling and card events, the choice of background scheduler, and the default error and completion handlers. I want these written as standard, readable RxJava calls, with exactly the same behaviour, in line with the sibling list classes getting the same treatment.

Right now `changes()` combines `labellingDao.observe()` and `cardDao.getChanges()` through `Observable.y`. It starts the stream with `PersonLabelEvent.Cleared` via `K` so the first load happens, and schedules it with `B(vc.a_2.c)`. Each event reloads `personDao.get(labelId)`, and `k_2` stores the result into `items`, with `Functions.d` and `Functions.c` as the error and completion callbacks. I want `Observable.merge` and `subscribeOn(Schedulers.io())` in place of those two calls. The important point is to keep the order the same: the Cleared seed comes first and the scheduler call comes after it. I'm also replacing the two `Functions` fields with the empty consumer and empty action. The accessor name for the empty consumer looks unusual, so I still need to confirm it resolves and compiles.

I'm keeping `f0_2`, `k_2`, `wrap()` and the final `A(changes)` merge for now. They carry the reload-drops-selection and Unchanged-plus-toggles behaviour, and rewriting them would widen the change. A test should pin down four things: the first subscription loads once, each event replaces `items` and drops earlier selections, reloads emit Unchanged alongside the per-row toggles, and the loading runs on the io scheduler.